The graphics package uses single-letter class names, such as c, m, o and k, for its transform, point, rectangle and graphics types. Code that uses them, like the route key-frame class and the Part and Route classes, cannot be read without memorising what each letter means. These types should have descriptive names so the sprite loader and drawing code read clearly. Behaviour must stay exactly the same.

In this key-frame class, c is the transform held per waypoint, m is what getPosition returns, and o is the rectangle used in translate and in reading from the stream. The letters say nothing about what the types are, and they collide badly with local names: translate declares a local o of type o. I am renaming c to Transform, m to Point, o to Rectangle, k to Graphics and l to Image. The method names on those classes, like f(), c(), a(int,int) and g(), stay short for now. Renaming the types alone is a mechanical change that can be checked by compiling. Renaming every method at once would widen the risk.

Every importer of these classes has to change together, including Route, Part and the renamed class files themselves. Anything still importing the old names will fail to compile, so a full build is the real test. Beyond the build, I want a check that a waypoint read from a stream and then translated gives the same position as before. Route interpolation and drawing output should also stay unchanged. The local variable name o in translate and in the read method can stay, since it now only shadows nothing.